When one activity is replaced by another, the app loses track of the foreground activity. The outgoing activity's stop or destroy callback arrives after the new one has resumed and wipes the reference. Anything that needs the current activity then finds nothing. The reference should be cleared only when the activity it points to stops or is destroyed.

OfficeMyAdsApp registers as an ActivityLifecycleCallbacks and keeps mCurrentActivity, which is probably set on resume and read through get(), so it looks like a weak reference. Today onActivityStopped and onActivityDestroyed set it to null for any activity, and the existing comment even says so. In a normal transition, A pauses, B resumes, then A stops and later is destroyed. Those late callbacks from A erase the reference to B while B is still in front.

I want both callbacks to clear the reference only when mCurrentActivity?.get() is identical, by ===, to the activity passed in. If the weak reference has already been collected, get() returns null and the comparison fails, so a stale wrapper can remain until the next resume replaces it. That seems acceptable. I considered clearing in onActivityPaused instead, but that would leave nothing set during dialogs and brief pauses. A test should run an A-to-B transition and assert that B is still the current activity after A's stop and destroy. It should also check that stopping B itself clears the reference.